ClubDayFeedFragment no longer fits the contract it implements. It still exposes the screen it was opened from and its journal-post observer through explicit getter and setter override functions, while the parent type probably now declares these as Kotlin properties. The fragment should satisfy that contract directly, so the module builds again, without any change to what the club feed does.

Right now the fragment keeps a private var navigatedFromScreen, which defaults to Screen.CLUBS, and a private val postObserver. It hands them out through getNavigatedFromScreen, setNavigatedFromScreen and getPostObserver, each marked override. If the parent declares navigatedFromScreen and postObserver as properties, these accessor overrides no longer match anything. The private backing members would also clash with the accessor names the properties generate. The cleanest fix is to make the existing members the overrides themselves: override var navigatedFromScreen of type Screen? and override val postObserver. Then I delete the three accessor functions. I'd rather not add a fresh property that just forwards to a renamed private field, because that only keeps the indirection around.

Both members have to lose private, since an override can't be narrower than the parent. They take the parent's visibility, which is probably public. The default of Screen.CLUBS and the nullable type stay as they are, so callers can still clear the value to null. The observer body stays the same: on SUCCESS it resets journalSharingAdapterPosition to -1 and goes on as before. A test should check three things. navigatedFromScreen starts at CLUBS and keeps whatever it is set to, including null. postObserver gives back the same observer instance every time, so it can be attached and removed from LiveData reliably. Any callers that use the old get/set names from Kotlin still need a look.